The emoji button in a conversation's compose box does nothing when tapped. Users should be able to tap it, have the emoji gallery open in place of the keyboard, pick an emoji, and see it land in the message text so it can be sent like typed text.

Today ComposeMessageView wires click listeners for the send, attach and location buttons and for the message text, but nothing is wired to the emoji button, view id 2131296928, so a tap does nothing. The gallery is shown by the hosting activity, not by the compose view, and probably inserts into the EditText it is given. So the view should find the button, and on click hand messageText to the activity's onAttachButtonClick. That method probably also serves the attach button, and I should confirm it opens the emoji gallery for this field. I guard with an instanceof EsFragmentActivity check on getContext(), because the view may sit in another context, such as a ContextThemeWrapper. I also null-check the button, since not every layout has one.

The old fragment test faked a pick by calling handleText directly, so it no longer proves anything about the emoji path. I drop the emoji from it and leave it covering typed text only. A screen-level test should tap the real button and wait for the gallery pager to appear. It then switches pages, touches a visible EmojiGridView, checks that the compose text fills in, sends, and checks that a message with that exact text is stored without the failed status.